The binder callback stub that receives sign-in results is hard to read and maintain. Its transaction handler uses meaningless parameter and local names such as paramInt1, paramParcel1, paramParcel2, paramInt2, i and paramE. It also compares the transaction code against a bare 16777215. Anyone checking the dispatch logic has to work out which parcel is the request and which is the reply. I want the handler to read clearly, with descriptive names and the system-transaction boundary expressed as the platform's named value. Behaviour must not change at all: the same codes are handled, the same reads happen, and the same replies are written.

Today onTransact first checks whether the code is above 16777215 (the comment calls it 0xFFFFFF). If it is, the call goes to super.onTransact. Otherwise the handler enforces the interface token against getInterfaceDescriptor() and sets the "handled" flag to false. If the super call handled the transaction, it returns true. Otherwise it casts itself to SignInCallbacks and switches on the code. Codes 3, 4, 6, 7 and 9 read their typed payloads and discard them. Code 8 reads a SignInResponse, casts to TaskFlags and posts a SignInResponseTask to flags.handler. Any unhandled code returns false. Every handled code ends with writeNoException on the reply parcel and returns true.

Nothing here is functionally broken. The problem is readability. The names paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply. That matters, because reading from the wrong one or writing to the wrong one would be a real bug. The boolean named i and the cast target named paramE say nothing about their roles. The magic number forces a reader to recall that it marks the last user transaction code.

I'm renaming the parameters to code, data, reply and transactionFlags, following Binder's own signature. The flag becomes handled and the cast becomes callbacks. I'll replace the literal with IBinder.LAST_CALL_TRANSACTION and update the comment to match. The named constant is the boundary the literal was standing in for, so the comparison stays a strict greater-than against the same limit. I'm deliberately not restructuring the odd control flow, such as the flag that is only set to false in the else branch, or the fall-through into writeNoException. Reshaping it could subtly change which paths reach the reply. This work is a rename only, and keeping the structure makes that easy to review. The constructor's paramString becomes descriptor for the same reason.

Two things need checking. First, IBinder must be importable in this file. The class uses Binder and IInterface, so IBinder probably comes from the same package, but the import list still needs a look. Second, the Parcelable creators for SignInAccount, GoogleSignInAccount and GoogleSignInOptions use the same paramInt style for the block end, and I'm renaming those in the same pass, mainly to end. In GoogleSignInOptionsCreator the swap matters. The old list variable actually held scopes, and the old scopes variable held extensions. The constructor arguments have to keep their positions, so scopes goes where list went and extensions go into k0. In the account creator, invite becomes expirySeconds, and it still feeds the same constructor slot.

A test should pin down that behaviour is unchanged. A code above LAST_CALL_TRANSACTION should go to the Binder superclass. A user code with a mismatched interface token should throw. Code 8 should post exactly one task to the handler carrying the parsed response. An unknown code should return false without writing to the reply. Handled codes should leave a reply where readException succeeds. Round-trip tests for the three creators should confirm that each field lands in the same constructor argument as before.